Every test that opens the user listing or container screen has to remember its own teardown so the activity leaves the event bus, and some tests also clear shared contact lists by hand. Forgetting this lets state leak between tests. Isolation between tests should be handled once for the whole suite, not repeated in each test class.

Right now GroupListFragmentTest keeps a static ActivityController in screen, assigns it inside groupsTab(), and has an @After tearDown that runs pause().stop().destroy() and nulls it, just so the activity unregisters from the event bus. The same boilerplate is copied into AllUsersFragmentTest, UsersFragmentTest, UserListingActivityTest and MemberAvatarTest. A stories test keeps a field only so it can pause the screen afterwards. UserListingActivityTest also clears GlobalArea.MobileNumberlist and GlobalArea.list by hand. This is fragile: any test that never opens a screen would probably hit a null screen in tearDown, and a new test class can easily forget the cleanup.

Since per-test reset of the event bus and global lists now happens in one shared place for the suite, I can drop the controller fields, the tearDown methods and the unused After and ActivityController imports. groupsTab() then just builds, sets up and gets the activity. GroupListFragmentTest still keeps its activity field. I still need to check that the shared reset really unregisters leftover subscribers and empties GlobalArea before each test. A good test would open the screen in two tests in a row and confirm that only the current activity receives events.